The playlist manager service works, but parts of it are hard to read. Shared preferences and the saved playlist file are opened with a bare `0` for the mode. The default maximum playlist age is a raw millisecond count. The playlist built during expansion sits in a variable whose name says nothing about what it holds. `readStatus` also declares a fallback local just to return UNKNOWN. I want these spots to say what they mean, so the next person can follow the load, expand and save paths without decoding numbers. Behaviour, stored values and broadcasts must stay exactly the same.

The service has three places that pass a literal `0` as a file or preferences mode. `readStatus` and `setStatus` pass it to `getSharedPreferences`, and the save path passes it to `openFileOutput`. The save path even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number needs explaining every time it appears. I'll use `Context.MODE_PRIVATE` in all three places. Then the comment in the save path only needs to say that this mode replaces an existing file. Since `readStatus` takes a `ContextWrapper`, `android.content.Context` is probably already imported, but I need to check that before relying on it.

The load branch reads `MAX_AGE_MILLISECS` from the intent and falls back to `86400000L`. That is one day in milliseconds, and the framework already names it `DateUtils.DAY_IN_MILLIS`. Using that constant needs an import of `android.text.format.DateUtils`. The value is identical, so callers that leave the extra out see no change in how stale a cached playlist may be.

In the expand branch, the result of `expander.addTracks(...).build()` lands in `resOne`. That name gives no hint that it is the expanded playlist that becomes `currentPlaylist`. It also becomes the argument to `AudioService.onPlaylistExpanded`, the id in the PLAYLIST_EXPANDED broadcast, and what `savePlaylist` writes. I'll rename it to `expandedPlaylist` at every use. The rename touches the expander assignment, the null check, the broadcast and the save call, so I have to catch each one. Missing one would not compile, which makes a slip easy to spot. There is a nested null check inside the outer `if` that is redundant. I'll leave that structure alone so this change stays a pure rename and doesn't alter the order of the EXPANDED status, the AudioService call and the broadcast.

`readStatus` declares `ret` as UNKNOWN only to return it in the else arm of the ternary. I'll return `PlaylistStatus.UNKNOWN` directly and drop the local. The comment about `valueOf` throwing on an unknown stored name still holds, and I'm not changing that behaviour here. The missing-key case still yields UNKNOWN, because `prefs.contains("STATUS")` still guards the read.

I considered pulling the long intent-action and extra-name strings into named constants as well, since they repeat across the file. That would reach beyond this readability pass. It could also affect other classes that build these intents, which I would have to check one by one. For now I keep to the literals and names that sit inside this file's logic, where the intent of each value is clear from the framework constants.

Every replacement is value-for-value: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000. So the main check is that nothing observable moves. A test should pin four things. `readStatus` returns UNKNOWN when no STATUS key is stored, and the stored constant when one is. A load intent without the max-age extra still uses a one-day limit. An expand intent still yields EXPANDED, a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and an updated current playlist. When save is requested, the file is still written privately, replacing any earlier copy.